The playlist manager service is hard to read and review because its parameters and locals carry names that say nothing about what they hold. Examples are the load helper's string and long arguments, the age value, the file name and maximum age read from the LOAD intent, and the four resource ids and save flag read for EXPAND. Every reader has to trace each value back to the intent extra it came from. The names should state what each value means, so the staleness rule and the broadcast contents can be checked at a glance. Behaviour must stay exactly the same.

Right now `loadPlaylist(String paramString, long paramLong)` reads the clock into `l`, loads the file, and computes `l1 = l - timestamp`. It marks the playlist STALE when `paramLong > 0` and `l1` is negative or greater than `paramLong`. The comment above that check already talks about a maximum age and about files dated in the future, but the code it describes uses `l1` and `paramLong`. A reader has to map the prose onto the letters by hand. `broadcastError(String paramString1, String paramString2)` has the same problem. Its doc comment speaks of a filename and a playlist id, yet the signature gives no hint which argument is which. That matters because callers pass `null` in one position or the other.

`onHandleIntent` is the worst case. It keeps the action in `str`. The LOAD branch holds the filename in `str1` and the maximum age in `l`. The EXPAND branch has `str2` for the playlist id, `i`, `j`, `m`, `n` for the four array resource ids, and a second `str1` for the filename. It also has a `boolean k` for the save-after-expanding decision. Naming a boolean `k`, next to ints called `m` and `n`, invites a misread. Why these names were picked is unclear, and it does not matter. Every one of them is a local or a parameter, so no caller depends on it.

I'll rename each one after the extra or the quantity it stands for: `filename` and `maxAgeMillisecs` in the load helper, `startTimestamp` and `age` inside it, `filename` and `playlistId` in `broadcastError`, and `action` for the intent action. EXPAND gets `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, `playlistId` and `saveAfterExpanding`. `onStartCommand` gets the usual `flags` and `startId`. I'm keeping `paramIntent` and the `local...` names as they are, because they are readable enough and touching them only widens the change. I'm also not restructuring the nested conditions or pulling the long extra keys into constants. Doing that would mix a behaviour-sensitive edit into a pure rename.

I have to watch for scope collisions. `filename` is declared in both the LOAD and EXPAND branches, but each is inside its own `if` block, just as the two `str1` declarations were, so they don't clash. `playlistId` in `onHandleIntent` is unrelated to the `broadcastError` parameter of the same name. No new name shadows a field. The existing comments mostly stay accurate. The age example in the load helper doesn't mention the old variable names, so it needs no edit. The similar manager in the sibling audio player package uses the same kind of names, including `n2` and `n` in its age comment. It gets the same renames, and its comment has to be updated to say `age` and `maxAgeMillisecs`.

None of the conditions, defaults or extra keys change. The LOAD default stays 86400000L when the extra is missing. The check stays strictly greater than the maximum age. An empty filename still turns off saving after expansion, while a null one does not.

Because behaviour must not move, tests should pin down what the names now describe. An age exactly equal to the maximum is not stale. One millisecond over is STALE. A negative age is STALE when the maximum is positive. A maximum of 0 accepts any timestamp. On the broadcast side, an empty LOAD filename should produce ERROR_LOADING with an empty FILENAME extra. EXPAND errors after a current playlist is found should carry PLAYLIST_ID but not FILENAME. Saving after expansion should happen only when the flag is set and the filename is not empty.